Editing a wardrobe item is broken. After saving, the item disappears from the local list instead of showing the new values, and this happens even when the server accepts the update. The local fields are also stored in the wrong columns: the name ends up as the category and the brand is stored as its own field. Saving an edit should keep the item and write each value to the same slot the server uses, so the local list agrees with the server before and after a sync. The returned codes, toasts and queueing rules should stay as they are.

Right now `run()` in `UpdateItemJob` loads the local row by id and builds an edited copy. It then passes that copy to `dao.deleteByIds`. When the remote `updateGarment` call succeeds, the merged `withLocal` entity goes through the same `deleteByIds`. So every edit removes the row locally, on both the online and offline paths. That explains why edited items vanish. The edited copy is also wrong in its own right: it puts `clean` into `category`, `material` into `subcategory`, `style` into `color` and `remark` into `fabric`. That matches neither the server call nor the parsed server object.

The fix is to write and not delete, so both places call `dao.upsertAll`. For the mapping I follow the argument order of `updateGarment(id, brand, clean, material, style, season, remark, token)`. Brand goes to `category`, the cleaned name to `subcategory`, material to `color`, style to `fabric`, season to `pattern` and remark to `season`. `name` stays `clean`. This field naming is unclear, so I'll add a short comment over `run()` recording the order. Without it the next reader will probably "fix" it back. Matching the server order, rather than the column names, is what keeps the optimistic local row the same as what `parseGarment` later produces. Otherwise the row would change shape after a sync.

The sync helpers are moving. `WardrobeSync` is going away, and the photo upload path elsewhere now calls `StyleScreensKt.startRecognition`. So this job switches to `WardrobeStore.signedIn`, `WardrobeStore.parseGarment` and `WardrobeStore.enqueue`. The `copy` used on the entity now comes from `app.data.copy`, so the import goes in. `PendingWardrobeOp` is built positionally as ("update", id, clean, brand, material, style, season, remark, 0). I still need to check that this order and the trailing 0 match its declaration. `Outcome` also takes the toast positionally. In the merged server copy I keep `name`, `hasLocalImage` and `isDemo` from the local entry. I stop copying `localImagePath` and `localThumbPath` over. I still need to check whether the server copy keeps those paths, so that items with local photos don't lose them.

The behaviour around this stays the same. A blank name still returns early. `isHubSynced` is still true if the local row says so or the id starts with "grm_", even with no local row. With no local row, `createdAt` falls back to the current time and nothing is upserted before the remote call. A remote or parse failure still queues the update and returns code 1 with "已更新（待同步）". Without a token, without sign-in, or when the item isn't on the server, only hub-synced or "local_" ids get queued.

Tests should pin down several things. After an edit with an existing row, the row is still in the DAO with each field in the slot described above. A successful remote update leaves exactly one row, carrying the server fields plus the local `hasLocalImage` and `isDemo`. A throwing API call queues one update op and still returns code 1. An id that is neither "grm_" nor "local_" and has no synced row is not queued.